Two of the social feature tests, the topic test and the ask-bar test, each carry a private copy of the same helper. It drags a RecyclerView up the way a finger would, letting the header fold away first, until the top of a target view is on screen. The two copies are identical and have to be kept in step by hand. The helper should live in one shared place that both social tests use. Their behaviour should not change: the praise tap in the topic test and the answered-question tap in the ask-bar test should still land on a visible view.

TopicPlusTest and AskBarPlusTest each define a private static scrollIntoView(View). It walks up the parents until it finds a RecyclerView. Then it loops up to 100 times: it reads the view's location in the window and its global visible rect, and returns once that rect exists and its top equals the window y. Otherwise it calls nestedScrollBy(0, 20) on the list and idles the main looper for 20 ms. If the loop runs out it throws an AssertionError. The nested scroll is what collapses the header before the list moves, so a plain scrollBy would not act like a finger here.

NewsSteps has its own scrollIntoView, which uses plain scrollBy/scrollListBy, and that logic is moving into AppDriver. Merging the social version into it would change how headers collapse for the news tests. So I am keeping the social one separate and moving it into SocialSteps, which both social tests already use for shared steps like texts(). I am also renaming it dragIntoView, so the name says it drags as a finger does and doesn't read like AppDriver's scrollIntoView.

The body stays exactly the same, including the 100-step limit, the 20-pixel steps and the error message. Once the copies are gone, each test file drops its now-unused imports of Rect, Looper and Duration, and the ask-bar test drops Shadows and RecyclerView too. SocialSteps gains the imports of Rect, Looper, Shadows and Duration. The existing praise and answered-question steps are the check: they should still pass, with the tap hitting a fully exposed view.